In the test mode screen, tapping the upload button shows a non-cancellable progress dialog and starts two chained log uploads. If the user leaves the screen or the fragment's view is torn down while the uploads are still running, nothing stops them. The dialog can outlive its view, and the result callbacks can later try to show dialogs on a view that no longer exists. Leaving the screen should stop the upload work and close the progress dialog, so nothing leaks and nothing crashes afterwards.

Right now the upload click handler creates a ProgressDialog as a local value. It then subscribes a SingleObserver to PulsateLogTag.sendLogsToFirebaseStorage(), which is chained into sendScreenLogsToFirebaseStorage(). The observer's onSubscribe ignores the Disposable it is given, so the fragment keeps no handle on the running work or on the dialog. onSuccess and onError still fire after the view is gone, and they probably dismiss the dialog and show a result dialog through a stale context. The dialog also cannot be cancelled, so it stays until both uploads succeed or one fails.

My fix is to keep both handles in fragment fields, a Disposable and a ProgressDialog. onSubscribe stores the disposable, and the click handler stores the dialog once it is shown. Then onDestroyView disposes the subscription, dismisses the dialog and nulls both fields before calling super. I tie this to onDestroyView rather than onDestroy because the dialog and the callbacks depend on the view, and mBinding belongs to the view's lifecycle. A CompositeDisposable would also work, but there is only ever one upload chain, so a single field is simpler. Disposing the chain means neither callback runs after teardown, so the result dialogs need no extra guard. I also update the comment about the dialog blocking the screen to mention view destruction.

One edge case is tapping upload twice. That should not be possible while the non-cancellable dialog covers the screen, so overwriting the fields is fine. Another is teardown before any upload, which the null-safe calls handle. A test should start an upload that never completes, destroy the view, and then check two things: the subscription is disposed, and the dialog is no longer showing. It should also confirm that no success or error dialog appears afterwards.